The result of the offline screen opened by the category group page (CompanyHomeFragment variant 1) is handled in a separate callback class, apart from the shared fragment result handler. The logic should live in one place, with the same behaviour kept: on RESULT_OK, check connectivity and load again.

Right now ResultCallbackHandler in app.contract handles a single kind, 16. It casts target to CompanyHomeFragment and, on RESULT_OK, calls checkInternetThenLoad, which loads the rooms or shows the offline screen again. FragmentResultHandler already dispatches on kind for other fragments, such as 17 for WishlistCommentFragment. So there are two classes with the same shape, and only one of them knows about kind 16. I am moving the kind 16 branch into FragmentResultHandler's when. I am turning ResultCallbackHandler into a typealias for it rather than deleting it. That way the category group page keeps constructing it by the old name with the same (target, kind) arguments, and nothing has to be touched at those call sites.

One difference needs a check. The old class exposed target and kind as public vals, while FragmentResultHandler keeps them private. Any caller reading those properties probably needs a look. A test should confirm that kind 16 with RESULT_OK calls checkInternetThenLoad, and that any other result code does nothing.